The routine-listing tests for a member currently open the member's routines screen directly, with hand-built intent extras. That never checks that a real user can reach María's routines from the app menu, by going to Socios, picking her row and pressing Entreno (SOC-13). The tests should follow that real navigation path, so a broken entry point fails the suite.

Right now `listadoMuestraLasRutinasDelSocioYFiltraPorNombre` builds its screen with `rutinasDe("1")`. That helper probably starts the routines container with the id set in the intent, so the test only checks the listing once the screen is already open. If the Entreno button on the Socios screen stopped passing the right socio, nothing here would catch it. I want a shared helper that starts from `SociosFragmentTest.entrar()`, selects `list_socios` at position 3 (MARÍA), presses `btn_entreno` and waits. It stays static and public so other tests can use it too; `EditorRutinasTest` needs the same route for its new-routine test. I am keeping `rutinasDe(id)` for cases that only need an arbitrary member. `previsualizar` still goes through it, and `AsignarPlantillaTest` uses it with "4".

There is one fragile point. Position 3 in the member list has to be María in the fixture data, and I should confirm that ordering. The test then asserts that her two routines show, with "TONIFICACIÓN INICIAL" in the first row. That covers both the navigation and the right member id. In the other files, the Lucía and task flows get matching real-path checks.